Kind 3, the APM sync job that sends stored app launches to the APM server, now runs in BackgroundTaskKinds. It belongs next to the activity-callback jobs in BackgroundTask. The APM plugin queues a BackgroundTask with id 3 from start, so that task must dispatch the sync itself.

Today BackgroundTaskKinds handles case 3 by calling APMPlugin.a() and returning. That is the only reason this file imports com.instabug.apm.APMPlugin. The APM plugin's start runs new BackgroundTask(3) on its executor, and BackgroundTask's own switch currently handles only 16 to 18. Its comment says the other kinds wait in BackgroundTaskKinds. I want the APM's sync to live in BackgroundTask, and its header comment should name it. Keeping it in both places would leave two paths for the same id, and a reader couldn't tell which one runs. So I drop case 3 and the APMPlugin import here. Cases 2 and 4 are unchanged, and I'm not adding a fallthrough.

BackgroundTask gains the import and a case 3 that calls APMPlugin.a() and returns. How BackgroundTask hands unlisted ids over to BackgroundTaskKinds still needs a look, so that 3 isn't routed there too. A test should run BackgroundTask(3) and check that APMPlugin.a() runs exactly once. It should also check that kind 4 in BackgroundTaskKinds behaves as it does now.